Several test classes repeat the same first-run database setup, and they drift apart. The jackpot and lobby tests never reset the shared database instances between tests and look up the user by a hard-coded "Guest". Every test should start from the same fresh state that the app's loading screen creates.

Right now the jackpot dialog test's @Before gets the DatabaseDAO singleton, runs Data.createDatabase, looks up the user id for a literal "Guest" and stores it with MyPreference.setUserID. It never calls TestDatabases.reset, so a DAO instance left over from an earlier test in the same JVM can carry state into this one. The lobby test does the same. Other classes call reset and then copy the same four lines. ActivityPokerTest resolves the name through MyPreference.getUserName instead of "Guest", which is what ActivityLoading probably does.

I'll put one seeding routine in TestDatabases. It resets the instances, creates the data, looks up the user under the preference name, stores the id and returns it. Each test's @Before, or the test method itself in DataAdsTest, then calls it. Because reset goes through reflection, the routine throws Exception, so the jackpot test's seed method has to declare it. I fetch dao after seeding so that it is the fresh instance. The unused Context, Data and MyPreference imports then go. A test should pin down that the returned id is the stored user id and that the results don't depend on the order the tests run in.